The test for the process-wide settings checks SSL trust in the wrong place. It starts a loopback HTTPS server with a self-signed certificate and fetches from it through the internal HTTP request helper. That never touches the WebView a player view runs in. What matters is how the view's WebView reacts when it meets a certificate no system CA vouches for. With the key store set in the SSL settings, it should proceed. With the key store cleared, it should cancel. The Crosswalk check should also be framed by what a view actually gets: a standard WebView and no cache.

Today `keyStoreDecidesWhichServersThePlayerTrusts` depends on a `@Before` that loads `loopback.p12` with a password and builds an `SSLContext` from its key managers. It then starts a `com.sun.net.httpserver.HttpsServer` on an ephemeral loopback port that serves "segment". The test calls `ssl.setKeyStore(trusted)` and fetches through `HTTPRequest`, expecting the body. It then clears the key store and expects an `SSLHandshakeException`. The second test asserts four things: the shared instance from the application equals the one from an `Activity`, the cache is null, and after `forceCustomWebView(true)` the flag reads false and `new PlayerPage().webView` exists.

My problem is that the first test pins the HTTP helper, not the WebView. Other tests are moving toward driving everything through `PlayerPage` and the recording WebView shadow, asking the view's WebView for responses as a page would. For SSL, the point where the WebView asks is its client's `onReceivedSslError`. That is where the key store in `SslSettings` has to decide between `proceed` and `cancel`. A test that never reaches the client says nothing about that decision.

So I build a `PlayerPage` and fetch the client from `page.shadow.getWebViewClient()`. I call `onReceivedSslError` directly with the page's `webView` and two more arguments:
- an `SslErrorHandler` subclass that records "proceed" or "cancel";
- an `SslError` of type `SSL_UNTRUSTED` that wraps the self-signed certificate in an `SslCertificate`.

The obvious alternative would be to keep the loopback server and point the WebView at it. Under Robolectric the WebView is a shadow that does no networking or TLS, so that path cannot reach the handler. Without the server, I no longer need a private key. A plain certificate loaded through `CertificateFactory` from a PEM resource is enough, and it goes into an empty key store under the alias "loopback".

The edge cases:
- If the client never calls the handler, the recorded answer stays null and the equality check fails, which is the right outcome.
- I reuse one page for both halves on purpose. That pins that the client reads the key store when the error arrives, not when the view is created. I still need to confirm the client actually consults the settings at that moment rather than caching a trust manager.
- The certificate passed in the error must be exactly the one placed in the key store. Otherwise "proceed" could not be traced to the key store.

For the second test, I narrow it to what a view experiences: forcing Crosswalk in this build still yields a standard `webView` on a new `PlayerPage`, and `getCache()` is null. I rename it to say so. I drop the `assertSame` across application and `Activity` contexts and the `isCustomWebViewForced` assertion, because neither is about what the view gets. Whether the shared-instance identity is covered anywhere else needs a look before I let it go. The `finally` that resets `forceCustomWebView(false)` stays.

Around it, I add the PEM test resource and prune the imports that only the server and the dropped assertions needed: `HttpsServer`, `KeyManagerFactory`, `SSLContext`, `HTTPRequest`, `Robolectric` and the JUnit lifecycle annotations. `loopback.p12` is probably unused afterwards, and I should check before deleting it. The test should pin one thing: on the same page, a trusted key store gives "proceed" and a cleared one gives "cancel".